In the profiling file saver, removing the first event stops at an empty line, so events after a blank line never get marked and come back again as the first event. A first line that is just "-" also crashes the offset-header check. Both should work.

The removal routine seeks to the stored offset and reads lines. Lines starting with '-' are treated as already handled. The first other line is passed to setIgnoreLine. But an empty line currently closes the file and returns at once. But getFirstEvent skips empty lines. So the two disagree: getFirstEvent hands out an event that sits after a blank line, removal gives up before reaching it, and the same event is probably returned again and again. I would rather have removal skip empty lines too than have getFirstEvent stop, because blank lines carry no event and the reader's behaviour is the one callers rely on. The null case becomes a plain continue. The loop condition still ends the loop at the end of the file, but I need to check that the file is still closed on that path.

The header check reads charAt(1) whenever the first character is '-'. A one-character line "-" throws. startsWith("-!") gives the same test without the bounds problem. Tests should check that an event after an empty line gets marked on removal, and that a first line of "-" falls back to reading from byte 0.